In AutoSizeTextView, two local variables in the text-sizing helpers carry the "m" prefix, which by convention marks member fields. Readers are misled into thinking the padding values are stored on the view or shared across calls. The locals should be named like locals so the code reads correctly, with no change in sizing behavior.

In createTestLayout, the sum of getCompoundPaddingLeft and getCompoundPaddingRight goes into a local called mHorizontalPadding. That value is subtracted from getMeasuredWidth to get targetWidth. In checkBounds, the top and bottom compound padding go into mVerticalPadding, which is subtracted from getMeasuredHeight to get targetHeight. Both are plain locals that are recomputed on every call. The "m" prefix wrongly suggests they are instance fields. I could turn them into real fields, but that would add state the view would have to keep in sync with padding changes. Recomputing per call is cheap and always current, so renaming the locals to horizontalPadding and verticalPadding is the right fix.

The renames stay inside each method. I still need to check that no field with those names exists in the class and that nothing else refers to the old names. The arithmetic and the overflow condition against getMaxLines and the layout height stay the same. LINE_SPACING_MULTIPLIER_DEFAULT is also a local with constant-style naming, but I'm leaving it alone here. No new test is needed; the existing sizing behavior should be unchanged.